The copy helpers for the UI state models are incomplete and loosely typed. TabsUiState.copy takes untyped lists, so callers lose the Tab and TabNavigationCommand element types now that TabsUiState carries typed lists. There is also no way to copy an ad-block rule source with a few fields changed. The UI code also refers to the WebDAV settings form by a name that does not resolve. These gaps should be filled so the callers compile with proper types.

Today `TabsUiState.copy` declares `tabs` and `navigationCommands` as `List<*>` and passes them straight to the constructor. The Java `TabsUiState` now takes `List<Tab>` and `List<TabNavigationCommand>`, so star-projected lists probably no longer fit there. They also leave callers with untyped elements. I type both parameters with the domain classes, fully qualified, so the helper file needs no new imports. The constructor call and argument order stay as they are.

The UI helpers refer to the settings form as `WebDavUiState`, but the model is `WebDavSettingsUiState`. A typealias lets them compile without touching every call site or renaming the model. `AdBlockRuleSource` is built positionally elsewhere with eleven arguments: id, name, type, url, enabled, lastUpdatedAt, rawLineCount, content, lastError, autoUpdate, contentHash. It has no copy, so code that toggles `enabled` or refreshes `contentHash` must rebuild the whole object. I add an internal `copy` extension with a default for each field, passed in that same constructor order. A mismatch there is the main risk, because adjacent String fields would swap silently without any compile error. A test should copy a source while changing one field, and assert that every other field, `lastError` and `contentHash` included, keeps its value. A second test should check that `TabsUiState.copy` keeps `activeTabId` and the typed lists when only one flag changes.